The small-image anchor cards in the voice online list get their background from raw integer resource IDs hardcoded in `uiConfigs`. Those numbers are only valid for one particular build's resource table. When resources are added or reordered, the cards can end up showing the wrong drawable or crash on lookup. The card backgrounds need to point at real named drawables so they stay correct from build to build.

Right now `uiConfigs` in `VoiceOnlineAdapter` is a list of six `SmallAnchorUiConfig` (aliased `IpStyle`) entries, cycled by position. Each takes a background drawable ID, a text color from `Color.parseColor`, and a third resource ID. The first and third arguments are bare numbers such as 2131231859. Those are generated `R` values, and nothing guarantees they stay stable between builds. That makes the adapter fragile. I'm replacing the first argument of each entry with the matching named drawable: `bg_ff2c53_fc5779_100`, `bg_cp_exclusive_xy`, `bg_e3e4ef_1`, `bg_fc6573_ff77bc_8`, `bg_cp_item_card_bottom` and `bg_cp_exclusive_wgqy`. To reach them I'm importing `com.lannevel.porostwo.R`, since these drawables probably belong to that module.

The colors stay as they are. The third argument stays numeric for now. I can't yet confirm which resource it refers to, and guessing a name would be worse than leaving the literal. It still needs a follow-up, and whatever else in the project uses raw IDs probably needs the same treatment. The code relies on the six drawables existing under those names, so the build will catch any that are missing. A check worth adding is that each position's card inflates with the expected background and that the cycling order doesn't change.